The address book screen misbehaves in a few ways. After leaving and coming back, the friend list can end up empty or wrong instead of showing the saved friends. Tapping a letter on the side alphabet bar lands one row off rather than on the first friend under that letter. The pull-to-refresh header also takes up visible space at the top of the list when nobody is pulling. The friends should survive repeated returns, each letter should jump straight to its friends, and the idle header should take no room. Separately, the photo picker's Done button should sit flush with the right edge of its bar.

The address screen gets its friends from FriendCache. Today getFriends hands back the cache's own list object. The activity shows the cache at once and then reloads, so if it probably clears or refills the list it was given, it is editing the cache itself. After a pause and resume, the next read then finds an emptied or half-rebuilt list. I could guard against this inside AddressActivity by copying there. I would rather have getFriends return a copy, keeping null when nothing is saved, because that protects every caller and matches saveFriends, which already stores a copy. The null case has to stay as it is, since it means "never loaded" or "after logout".

The letter jump is an off-by-one. The ListView inside the PullToRefreshListView carries the pull header as row 0. adapter.getPositionForSection returns an adapter position, but setSelection(i) works in list positions, so it lands one row above the target. The item click handler already allows for that header. I will make the section jump add one as well, with a comment pointing to the item click, and keep the i != -1 guard for letters that have no friends. Using getHeaderViewsCount would be more general. With exactly one header, though, I prefer to mirror what the item click already does.

The header taking room comes from addHeader. It gives the header AbsListView.LayoutParams with height 0, but a list measures a row of height 0 at the row's natural size, so the header shows. Wrapping the header in a FrameLayout, where the header's height of 0 is honoured, keeps it hidden while it is neither pulled nor refreshing. The frame becomes row 0, so the header still counts as one row and both the +1 offsets still hold. I still need to check that pulling and refreshing resize the inner header correctly now that it sits one level deeper. The home screen's pull-up-for-more path goes through the same library and should be checked too.

The test should pin all of this down on a real activity. It first saves an empty list so the screen can start from the cache. It then waits until the load leaves one friend in the cache and two rows in the list, the header plus that friend, and asserts that row 0 has height 0. Next it saves twenty-six friends named A同学 to Z同学 and runs pause and resume twice. After idling the main looper, it expects 27 rows. This is the check that fails if the cache's list is shared and gets mutated. The cache is reset to null afterwards so nothing leaks into other tests.

For the letter bar, the test touches AlphabetBar at a height of bar.getHeight() * 2.5 / 27. That is the middle of the third of 27 equal slots, which I expect to be C. It sends a down and an up event, idles, and asserts that the first visible item is C同学. Without the +1 the first visible row would be B同学. It ends by clicking btnLeftImageBack and asserting that the activity is finishing.

In the photo pick test I also want to assert that btnRight's right edge equals its parent's width before clicking it. That ties the Done button to the right edge of the title bar. Whatever layout change makes that true still needs a look in the title bar resources.